The headless start harness supports a `start.click` property, a comma-separated list of labels to click before the screenshot. It hangs when a click opens a popup (a dialog, menu or dropdown). After each click the harness idles the main looper, and that wait never returns while the popup keeps scheduling frames. Clicking by invoking the semantics click action directly also skips a real touch. Clicking through a popup should finish, give the popup time to settle, and still report "done" or "not found" for each label. This matters so screenshots of screens that use popups can be captured.

Today `clickNode` walks every semantics root, takes the last node whose Text or ContentDescription matches the label, and climbs parents until it finds one with `SemanticsActions.OnClick`. It then invokes that lambda directly. After each click, the loop calls `shadowOf(Looper.getMainLooper()).idle()`. With a popup open, the Compose frame clock keeps posting frames, so that idle call never drains and the run hangs. Calling the OnClick action directly also skips the pointer input path, so anything that reacts only to real touches is missed.

The fix is to let the Compose test infrastructure drive clicks and waits. Because the activity is launched by hand through Robolectric and not through a compose activity rule, I'll use `createEmptyComposeRule()` as a JUnit `@get:Rule`. `compose.waitForIdle()` then replaces the looper idle, since it knows how to advance the frame clock and wait on pending compositions. The click becomes `onAllNodes(hasText(label) or hasContentDescription(label))`, then `onLast().performClick()`, which sends a touch to the node's centre. This keeps the current "last match" choice. That choice matters because a popup's content usually sits in a later root than the screen behind it. I'll probably need to check that the rule's finder searches all roots, including popup windows, the way `semanticsRoots()` does now.

On edge cases: if nothing matches, `onLast()` would throw, so I'll check `fetchSemanticsNodes()` first and return false. That keeps the "not found" log line. Unlike before, the ancestor climb is gone. A touch at the centre of a text or icon node normally lands on its clickable parent anyway, so that seems acceptable. Matching also changes slightly. `hasText` and `hasContentDescription` default to exact whole-string matching, which is close to the old `==` and `contains` checks on the lists. Whether `hasText` also matches editable text is something I still need to check. `SemanticsActions` is no longer used, so its import goes. The other `idle()` calls elsewhere in `start()` stay as they are. Their runs don't involve popups, but they're worth a look later.

To verify, run the harness with `start.click` naming something that opens a dropdown or dialog. It should finish, log "done", and produce a screenshot that shows the popup. A missing label should still log "not found" without throwing.